The review prompt logic reaches directly into the repository's stored first-install time. That ties it to how the repository keeps the value internally. Read the install time through the repository's public accessor instead, so the repository can manage or compute that value without breaking the review eligibility check.

Right now ReviewRequester decides `installedLongEnough` by taking the current time in seconds (System.currentTimeMillis() / 1000), subtracting `this.repository.firstInstallSeconds` read as a raw field, and checking that the gap is strictly greater than TimeUnit.DAYS.toSeconds(7). Reading the field directly means the repository cannot make it private, compute it lazily, or add a fallback without every caller changing too. I want to switch this read to `getFirstInstallSeconds()`, which matches how the same method already gets prefs through `getPrefs()`. The comparison, the seconds unit, and the strict greater-than stay exactly as they are.

The other side of this is in the repository. It needs that getter, and the field should probably become private. Any other code that touches `firstInstallSeconds` directly still needs a look. The getter must still return seconds, not milliseconds, or the seven-day check silently breaks. A test should pin down the boundary: an install exactly 7 days old is not eligible, and one just past 7 days is.